TrainActivity's pull-to-refresh and load-more code does not line up with the SmartRefreshLayout library it runs against. It imports RefreshLayout and OnRefreshListener from short, non-library packages and calls the layout through opaque single-letter methods. The screen should use the library's real RefreshLayout and listener types and its named finish calls, so the two-pull dialog shortcuts keep working and the code is readable.

At present the activity registers, through smartRefreshLayout.w(...), an anonymous OnRefreshListener taken from a bare "listener" package, with RefreshLayout taken from "refresh". That listener already implements both onRefresh and onLoadMore. onRefresh ends the spinner with k() and onLoadMore ends it with i(). Neither those packages nor those names match the library's public API, and the other screens are moving to the same names. I use OnRefreshLoadMoreListener because it is the library type that carries both callbacks. A refresh-only listener would not have onLoadMore and would break the second override. I switch the RefreshLayout import to the library's api package, k() to finishRefresh() and i() to finishLoadMore(). Those are the same pairings the other observers and activities now use.

I leave the w(...) registration call and the q = 10 assignment as they are. It is unclear what they map to, and they need a separate look to confirm they still fit the library's setter signature. The null checks, the two-second second-pull logic and the role gate for opening TrainList stay untouched. Any remaining lowercase-letter calls elsewhere in the project probably need the same pass. A test should check two things. First, a refresh and a load-more each finish their own indicator. Second, two pulls inside the window still open the dialog.